The WholeCakeListBinding2 binding class does not fit the data-binding framework's contract. Its full-refresh method uses a nonstandard name, and it gives no generic way to set its variable by BR id. Layouts that assign the wholeCake variable by id, or that trigger a full rebind through the standard call, therefore do nothing. It should behave like the other binding classes.

Right now the constructor calls markAllDirty(), and that method sets mDirtyFlags2 to 2. That is the full-rebind bit, while 0x1 is the cake bit. The name does not match the framework's invalidateAll(), so anything calling invalidateAll() on this binding probably never reaches our flag reset. The class also has only the typed setWholeCake setter. There is no setVariable(int, Object), so generic code such as adapters or include bindings has no way to assign BR.wholeCake by id.

I'll rename the method to invalidateAll and keep the body the same. I'll also override setVariable so it maps BR.wholeCake to setWholeCake with a cast to RWholeCakeList, and returns false for any unknown id. I'm not adding a second dispatch path. The sibling bindings (StoreListBindingImpl, AddressDetailBinding, MenuListBinding2 and others) are getting the same rename and setVariable at the same time, so the set stays consistent. A test should check that setVariable(BR.wholeCake, cake) stores the cake and returns true, that any other id returns false, and that invalidateAll() leaves a pending full rebind.